When a user holds a coupon for a master, the master's service price ignores it. The consult service page's pay bar, the order the server makes, and the pay sheet all show and charge the full server price, for example 88 for 周大师's 八字详批. The user's coupon for that master should come off the price everywhere it is shown and charged. After payment the coupon should be used up, so users pay what the coupon promises.

Today the service page shows the selected card's server price in the pay-money tip. Placing an order records that same full price as the order's amount: 88 for 八字详批 (subject 1101) from teacher 100002. A coupon the user holds for that master does not lower anything. The seed gives 小林 a coupon for 周大师, 10 off above a threshold of 50, so the 88 card should read and cost 78. The discount has to be applied consistently: the page's tip, the order amount stored on the server, the pay sheet's ingot row (with a "-10" tag and the struck original), and the balance afterwards. When the coupon is spent it should show as 已过期 in 我的优惠券.

In this test I expect the tip text to contain 78 and the order's amount to be 78. Its status stays 0, kind consult_service, and teacher_uid 100002. The sibling tests pin the other side. The free room's pay leaves 42 ingots instead of 32. The SVIP 70 card drops to 60. A 30 card, ordered after the coupon is spent, gets no coupon. The other coupon the consult cards use (value 20) must stay distinct. The taller layout those sheets need for the coupon tag probably calls for an h1200dp qualifier on those tests.